The folder popup menus (details and rename on folder rows, and the four sort options on the home screen) match clicked items against raw integer ids. Those numbers are only valid for one particular resource build. Whenever resources are added, removed or reordered, the ids can shift. The menus then silently stop reacting, or react to the wrong item: the sort listener returns true for unknown ids without changing anything. I want these menus tied to the menu resources by name, so they keep working across resource changes. The separate sort listener for the folder and shared-links screens has the same problem and should be fixed too.

Today this listener dispatches on a kind value across three menus. Each branch compares `menuItem.getItemId()` against literal numbers. The folder-row branches check 2131362395 to show the info dialog through `ShareDialogs.INSTANCE.showInfoDialog`, and 2131363560 to rename. The adapter-backed row path also guards rename on a non-null list. The home sort branch switches over 2131363309 through 2131363312. It sets a `SortField` of DATE or NAME on the `HomeViewModel` and tracks an analytics label such as "Date(New to Old)" or "Name (A-Z)". Any other id falls through and still returns true.

The problem is that these literals are snapshots of generated resource ids. They carry no link to the menu XML. Once the resource table is regenerated, the numbers can point at a different item or at nothing. Nothing fails loudly when that happens. The details and rename branches just skip, and the sort switch reports the click as handled while leaving the order unchanged. That makes the breakage easy to ship unnoticed.

The fix is to import `mironor.scanner.docs.pdf.R` and refer to `R.id.folder_details`, `R.id.rename_folder`, `R.id.sort_date_newest`, `R.id.sort_date_oldest`, `R.id.sort_name_az` and `R.id.sort_name_za`. The pairing matters. From the analytics labels, 2131363309 is newest date first, 2131363310 oldest first, 2131363311 A to Z and 2131363312 Z to A. I have to map each literal to the right name and not just in numeric order by assumption. Those resource names still need a look in the menu XML to confirm they exist and sit on the intended items.

I could instead wrap the numbers in named local constants. That would read better but leave the drift in place, so it doesn't solve anything. The other real choice is the form of the dispatch. The switch statements need the `R.id` fields to be compile-time constants. The folder-row branches already use if/else comparisons, which work either way. Whether the generated fields are final in this module's build setup still needs checking. If they are not, I would rewrite the sort switches as if/else chains with the same order and the same fall-through behaviour. Otherwise I keep the switches so the structure stays the same.

The same four sort ids appear in `SortMenuClickListener`, in both the folder screen branch and the `MySharedLinksActivity` branch. Its comments insist the cases stay in step, so it gets the same replacement in the same pass. Other menu handlers in the project probably use literal ids as well and deserve a search. Changing only some of them would leave mixed behaviour.

A test should inflate each menu and fire each item. For the home sort menu it should assert the resulting `SortField` and order on the view model, plus the exact analytics label for all four options. For folder rows it should check that details opens the info dialog and rename triggers the rename path. It should also check that a null list or null row still does nothing. Unknown ids should keep returning true with no state change.